The FPV activity and the put-phone-in-device dialog still cast the results of findViewById to TextView, GvrView and CheckBox. Newer SDKs infer the type, so these casts are redundant and trigger lint warnings. Drop them without changing any behaviour.

PUFpvActivity looks up the dialog title with a TextView cast on putPhoneDialog.findViewById, and the GVR view in initGvrView with a GvrView cast that is also wrapped in extra parentheses. PutPhoneInDeviceDialog casts its dont_show_again_checkbox lookup to CheckBox. These casts probably date from before findViewById became generic. Now the assignment target gives the type, so they are noise and show up as redundant-cast warnings. I'll remove them and keep the receivers as they are: the dialog lookup still goes through putPhoneDialog, and the activity lookups still use the activity's own findViewById.

This only compiles if the compile SDK and, for the dialog, the Dialog class expose the generic signature. I should confirm the build's compileSdkVersion supports it. Runtime is unchanged, because the implicit cast still fails the same way if a layout id points at a different view type. No new test is needed. Compiling cleanly and having the FPV screen and dialog still show as before is enough.